Code across the app that works with observable state holders, such as the radio media-state observer, the debug toggles and the search filters, refers to that holder by an unclear type name and calls one-letter methods. This makes the code hard to read and review. It should read in terms of the standard lifecycle live-data API, with unchanged behaviour.

In this observer the first branch takes a MediaMetadataCompat. It publishes a Pair of its MEDIA_ID and the connection's current playback state into `currentItem`. The default branch takes a PlaybackStateCompat and publishes a Pair of the current metadata's MEDIA_ID, or null when there is no metadata, plus the new state. The logic is fine. The trouble is that `currentItem` and `playbackState` are typed as `G_2` and driven through `i(...)` and `d()`, which tell a reader nothing. Since these are the live-data holder, I'm using `MutableLiveData` with its real method names. Here `i` becomes `postValue` and `d` becomes `getValue`. Elsewhere `k` becomes `setValue`, `j` becomes `removeObserver` and `e` becomes `observe`.

I keep each call on its own counterpart and don't collapse everything to one setter. `postValue` dispatches asynchronously while `setValue` is synchronous, so the search filters must stay on `setValue` and this observer on `postValue`. Otherwise ordering could change. The type name changes, so every import, field and cast that names `G_2` has to change at once. That includes the continuation fields and the source swap in the content request lambda. I leave `playerConnection.metadata.d()` alone, because that field probably has a different type. It still needs a look. A test should check that both branches emit the same pairs as before, including a null id when metadata is absent.